The unbind dialog's flow is hard to follow because its state carries misleading names. The counter that moves the dialog through its stages is called a retry count. The value recording which option the user picked is called a fail count. The generated verification code is called the last message. In the code-check step, the entered account sits in a variable named for a code, and the entered code sits in one named for a phone. Several comments also refer to widgets that don't exist. Please make the names and comments say what they hold, with no change in behaviour.

Today, onClick in DeviceUnbindClickListener branches on viewHolder.retryCount. A value of 0 means "choose a method", 1 means "check the code and then open the lock or unbind", and 2 means "confirm with a password". Nothing here retries anything. The field is a stage index, bumped once when a radio is checked at stage 0. Likewise, failCount is set to 2 by SelectModeTwoClickListener and to 1 by SelectModeOneClickListener, and it is then read to decide whether stage 1 opens the lock and whether stage 2 runs. It is a mode selector, not a failure tally. lastMessage is the four-digit code that SendCodeClickListener generates and sends, that DeviceUnbindClickListener compares against, and that message 3 in DeviceChangeDialog's handler clears. Each name points a reader at the wrong meaning.

The worst spot is the stage-1 check. The local `code` is read from emergencyNumberEt, which holds the account. The local `phone` is read from verifyCodeEt, which holds the entered code. The comparison with lastMessage uses `phone`, so it is correct, but it reads as a bug. The comment above it mentions codeInput and phoneInput. The selector listeners' comments mention statusView and phone/email radios, but those listeners actually touch unbindRb, unbindLockRb and nextTv. I'll rename the fields to step, mode and verifyCode, rename the locals to account and code, and rewrite those comments so they name the real widgets.

I considered going further, for example replacing the integers with an enum or named constants for the stages and modes. That would change the field types and every comparison, and it would widen what a reviewer has to check. A plain rename keeps every comparison, every increment and every assigned value identical. It stays reviewable line by line, and a typed state can follow separately if wanted. Tidying the redundant non-empty check after the early returns is also out of scope. I'll only rename inside it.

The edge case I have to watch is the validation order, which must not shift during the local rename. Currently, an empty verifyCodeEt shows check_number_hit first. An empty emergencyNumberEt then shows regedit_number_error, and a mismatch shows input_verify_code_error_info. After renaming, `code` is the verifyCodeEt text and `account` is the emergencyNumberEt text. So the first check must become code.isEmpty() and the second account.isEmpty(), and the mismatch test must be verifyCode.equals(code). Swapping the names without swapping which variable each check tests would silently reorder the toasts. `mode != 2` at stage 2 and `mode == 2` at stage 1 must also keep their exact senses.

Every use of the renamed fields has to change with them. The static lastMessage in DeviceChangeDialog and its reset on message 3 need updating. So do the static imports and assignments in SendCodeClickListener, including both updateSmsAction calls and the email template argument. The two failCount/retryCount fields on the view holder and the two SelectMode listeners need updating as well. The class Javadoc here mentions retryCount and must follow. Any other reader of these fields elsewhere in the project still needs a search before I'm done, because a missed static import would fail to compile, but a reflective or string-based use would not.

A test should pin down the behaviour that must survive. A click at step 0 with no radio checked leaves step at 0, and with either radio checked it advances to 1. At step 1, an empty code, an empty account and a wrong code each produce their respective toasts, in that priority. A matching code with mode 2 takes the open-lock path, and mode 1 takes the unbind path. Handler message 3 empties verifyCode, so a previously valid code is then rejected.